The active-users screen comes back empty after it is restored from saved state, for example after a rotation or returning from the back stack. It should reload the active users for the selected date every time its view is rebuilt, and the request queue from an old view should not keep running.

In onCreateView, FragmentBusVeonActUser builds a new Volley requestQueue, starts it, and then calls loadActiveUsers(date) only when savedInstanceState is null. After a state restore the view is inflated again, but nothing refetches the data. Nothing is shown, because the list contents are probably not saved in the bundle. Saving the results into the bundle would be an option, but it adds serialization for data that should be fresh anyway. Dropping the condition so loadActiveUsers runs on every view creation is simpler.

Since every onCreateView now makes a new queue, old queues would pile up with live dispatcher threads and callbacks into a dead view. I'll add onDestroyView to stop the queue and null it before calling super. Pending callbacks from a stopped queue may still need a look. A test should recreate the fragment with a saved state and check that a request is made and the list fills.